The diary-creation test in DecorationFormsTest stops at the diary list. It checks that a newly written diary ("三室两厅装修记") appears there, but it never checks the writer's own personal page. A diary the user just created should also show up under the 日记 tab of their personal center. The test should cover that too, so a regression in the profile's diary listing gets caught.

Right now the test signs in, walks through AddDiaryActivity and AddDiaryNextActivity, waits for the "创建成功！" toast, and then only confirms the title in DiaryListActivity. Nothing exercises PersonCenterActivity, so the profile's diary tab could break without this test noticing. I plan to open PersonCenterActivity for the served account, "1208", with openBy and PersonCenterActivity.start. Then I select the tab at index 1 of R.id.tab_layout, which should be 日记. After that I wait until some shown text ends with the title. I use endsWith rather than an exact match because the profile row probably puts a prefix or other text in front of the title. The tab index is hard-coded, so if the tab order changes the test will fail. That is acceptable here.

I need imports for PersonCenterActivity and shownTexts. TabLayout also has to be resolvable in this file, and that still needs a check. The companion change in TopicMenuTest does the same thing for 问答 at tab index 3. That version idles the main looper inside awaitUntil. I'm relying on this file's await helper to advance the looper well enough, and that is probably true but worth confirming. The new check pins down that the served account's own page lists the new diary.